The recorder's views each call back into the recording screen through their own ad hoc method names. The time-formatting helper is also imported from several different packages across the app. The recording view should report layout switches, ratio animations and ratio changes through one shared, documented callback contract. It should use the single home of the time formatter, so the recorder code builds against the consolidated API.

This view currently tells recorderView about three moments. The first is when the mask animation for a layout switch ends, through onLayoutSwitchEnd(ratio, isManual). The second is when the ratio animation ends, through onAspectRatioAnimationEnd, which passes the previous aspectRatioType before the field is overwritten. The third is, after a 200 ms delay, that a pending task's orientation should be applied, through onOrientationApplied. The top bar and the tip layer are moving to a single listener interface with names like onExitRequested, onZoomChanged and onAspectRatioChanged. This view has to call the same contract: onLayoutSwitch, onAspectRatioSelected and onAnimateAspectRatio. TimeFormats is likewise being gathered under core.runtime.util, so the old core.common.time import has to go. Otherwise the file will not compile.

I am only renaming call sites, not changing behaviour. The null checks on recorderView stay. The ordering stays too: the listener still gets the old type, and the field takes the new value only inside that non-null branch. The interface's parameter for onAspectRatioSelected is called newRatio but documented as the previous ratio. onAnimateAspectRatio is documented as taking a ratio but is fed pendingTask.orientation. Both mismatches are unclear, and the implementer should probably look at them. The recording screen that implements the listener also needs its overrides renamed to match. A test should pin down that a ratio change reports the previous type and then updates the field, and that the layout-switch end passes the ratio and isManual through.